In the package outbound-document list, a row whose spot-welding type code is not "0", "1" or "2" shows a stale type label left over from whatever row used that recycled view before. Such rows should show no label at all, so users are not misled.

In getView the adapter reuses holders, and the switch on the spot-welding code sets tvDianhanType only for "0" (同端), "1" (异端) and "2" (其他). No branch runs for any other code, so the TextView keeps the text from the row that last used the recycled view. This is the usual ListView recycling trap: every field bound in getView has to be written on every pass. The comment above the capacity binding already states that an unknown code keeps the previous row's text, so it has to be reworded.

The simplest fix is a default branch that sets an empty string. That clears stale text and adds no guessed label for codes nobody has defined. A null code still throws NullPointerException when the switch runs on it. This change leaves that alone, and the updated comment still records it. A test should bind a row with code "1" and then reuse that view for a row with an unknown code such as "3", and check that the type text is empty.